BuildingFloorPostalCodeViewModel imports PostalCodeState, PostalCodeItem, BaseViewModel and EventLiveData from packages named be, ce and r9, which are not real project packages. Because of this the file does not resolve or compile. Its imports should point to the project's actual packages so the view model builds again.

BuildingFloorPostalCodeViewModel extends BaseViewModel<PostalCodeState> and uses MutableLiveData. Every type it needs besides MutableLiveData comes in through imports from single- or two-letter packages such as be, ce and r9. Apart from the androidx import, none of these resolve. The same broken prefixes turn up across many view models, and the right homes are probably com.obbelix.bimito.presentation.base for BaseViewModel and EventLiveData. PostalCodeState and PostalCodeItem should sit in this file's own package, com.obbelix.bimito.presentation.insurances.fire.orderinformation.buildinginformation.bottomsheet.postalcode.

I could drop the same-package imports, since they are redundant. Keeping them explicit matches how the sibling files are being fixed, so I'll keep them. I still need to check that PostalCodeState and PostalCodeItem really exist in that package with these names. The class body stays as it is. The real check is that the module compiles and this view model can still be constructed with a default PostalCodeState().